In the gold-detail list (and the other paged lists across the app), load-more only stops when the total row count isn't a multiple of the page size. If the last full page is followed by an empty response, the footer keeps offering "load more" and the user can pull forever for nothing. An empty page should end paging and show the no-more-data footer.

Right now, on any load past page 1, the fragment decides between finishLoadMoreWithNoMoreData and finishLoadMore purely from the adapter's getCount() modulo CityWide_CommonModule_PublicMsg.PAGING_SIZE. A remainder means a short page, so paging closes. But when the data ends exactly on a page boundary, the next request returns nothing, the adapter's count is unchanged and still divisible, so finishLoadMore runs and load-more stays open indefinitely. The adapter total can't tell me what the last response held, so I need to remember it. I'll keep a field holding the size of the most recent list passed to setGoldDetailData, starting at -1 before any response, and treat null as 0. Then the no-more-data branch fires on a remainder or when that last page was empty.

I'm keeping the modulo check rather than replacing it with "last page smaller than PAGING_SIZE", since that stays closest to the existing behaviour. The new condition sits inside the existing adapter-null guard, so with no adapter it still falls to finishLoadMore. The same pattern applies to the other paged screens (side trends, support bank, skill and demand manage, phone/fuel card detail). A test should pin: a full page followed by an empty page ends paging; a full page alone keeps it open; a short page still ends it.